Box and Row measure-policy lookups in our composables go through local wrappers, `BoxAlign.measurePolicy` and `RowMeasure.measurePolicy` / `rowMeasurePolicy`, instead of the Compose foundation layout functions they stand in for. The layout code should call the library's own Box and Row measure-policy helpers directly, so it stays aligned with upstream behaviour such as policy caching and drops a layer of indirection.

In this adapter, the box branch builds its policy with `BoxAlign.measurePolicy(Alignments.boxAlignment, false)`. The row branch calls `RowMeasure.measurePolicy` with a `HoistWrapper(spacing, true, AlignmentLambda(6.toByte()))` arrangement, the row alignment, the composer and 48. I want the box call to go to foundation's `maybeCachedBoxMeasurePolicy`, which probably returns cached policies for common alignments. That function is internal to `androidx.compose.foundation.layout`. From Kotlin I therefore need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a direct import. The Java files can reach them as `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. I considered keeping the wrappers and just redirecting them inside, but that keeps a layer nobody needs. Calling the library symbols directly makes it obvious which upstream behaviour applies.

For the row branch, the name in this file is `RowPolicies.rowMeasurePolicy` rather than the `RowKt` that the Java files use. Whether that resolves to foundation's function or to another local helper still needs a look. The arguments stay identical, including the `48` flag, so recomposition keys shouldn't shift. The same swap has to happen in `StateHelpers`, `SelectionChipsKt`, `TimerScreen`, `GroupReplyUi` and `MediaComposables`; `GroupReplyUi` also replaces `BoxAlign.box` with `BoxKt.Box`. Other callers probably need checking too. A test should confirm that Box and Row layouts still measure and place children as before for the alignments used here.